The update path in AplresultBeanSetDAO casts the result of getAplresultBean() to AplresultBean, even though that getter already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the update method, the old and new bean sets are each cast from the generic oldbean and newbean parameters to AplresultBeanSet. That cast is needed. Then getAplresultBean() is called on each set and the result is cast again to AplresultBean. The variable is declared as AplresultBean, and getListAplresultpremBean() is used without any cast on the same objects. So the getter is probably already typed to return AplresultBean, which makes the second cast redundant. I need to confirm the getter's declared return type in AplresultBeanSet before I drop the casts. If it returned Object, removing them would break compilation.

I'm keeping the casts on oldbean and newbean, because those parameters are the generic interface type. Removing a redundant reference cast doesn't change runtime behaviour: no new ClassCastException is possible, and null still passes through. The other files touched alongside this probably get the same cleanup. No new test is needed. The existing update tests should still compile and pass unchanged, and a clean compile without redundant-cast warnings is enough to confirm the change.